On the host's order screen, the bookings disappear after the screen is recreated, for example on rotation or when the system restores the app after killing its process. The list should keep its status and show the same bookings again, such as the "待确认" orders, so hosts do not lose sight of guests waiting for confirmation.

OwnerOrderListFragment holds its status only in the mOrderType field, which the one-argument constructor sets. The existing comment already says the system cannot recreate the fragment with its status. When the screen is recreated, the framework rebuilds fragments through a no-argument path and restores only their arguments. So the recreated list either cannot be built or has no status, and it loads the wrong orders or none. Each tab's fragment probably needs its status to query the right orders.

I am keeping the orderType constructor so existing callers do not change, but it will also store the status in the arguments Bundle under "order_type". I am adding a public no-argument constructor and having onCreate read mOrderType back from getArguments(), so a normal creation and a system recreation take the same path. onCreate assumes the arguments exist, which holds because the orderType constructor stores them and the system restores them when it re-creates a fragment through the no-argument constructor. The new test should book and pay a room, open "待确认", call Screens.recreate on the activity, go back through "订单" and "待确认" (the navigation bar returns to its first tab), and wait until the title appears again in page 1's list.